The image gallery fragment is hard to read because its locals carry meaningless names such as viewPager3, viewPager22, viewPager23, num and intValue, and the delete path re-reads the fragment's pager field several times. A reader has to trace each alias to see that they are the same pager and the same index. I want the names to say what they hold (the pager, the page on screen, the index being deleted), with the comment that mentions the old name kept in step. Nothing about opening the gallery at a position or deleting an image should change.

Two places need attention. In the view setup, binding.viewPager goes into a throwaway local called viewPager3, is null-checked under the message "binding.viewPager", and is then copied into the viewPager field. Further down, the "currentPosition" argument is read into an Integer called intValue, and the pager jumps to it when it is non-null. The comment there explains that getInt gives 0 when the key is absent, so intValue is null only when there are no arguments.

The delete path is worse. It reads imageGalleryFragment.viewPager into viewPager2, boxes the current item into num, and unboxes it into an int called intValue. That int is used for the list lookup, the removal and notifyItemRemoved. When it then picks the page to show, it reads the field again into viewPager22 or viewPager23, each with its own null check. None of these names says that they all refer to one pager and one index.

The fix is to rename, not to restructure. In setup I assign the binding's pager straight to the field and run the null check on the field, with the same message. The argument local becomes position, and I update the comment so it names position instead of intValue. In the delete path the local pager becomes viewPager, the boxed value becomes currentItem and the index becomes position. The later branches reuse that local instead of reading the field again. I could have gone further: drop the boxing, or remove the inner null checks, which can no longer fail because the earlier check already throws when the pager is null. I leave that control flow as it is, so this stays a readability change and the throw paths keep their current form.

A few edge cases need checking. Reusing the local instead of re-reading the field is only the same if nothing between the first read and setCurrentItem assigns a new value to the field. deleteImagesByIds, the list removal, notifyItemRemoved and navigateUp probably don't, but I'll confirm nothing in the project writes to viewPager in that window. In setup, the field is now written before the null check rather than after, so if the binding ever gave null the field would briefly hold null before the exception. The binding's pager is probably never null, so I accept that. Naming the local viewPager also shadows the field of the same name. The code reaches the field through imageGalleryFragment, so this should be harmless, but I'll check that no bare viewPager in that scope was meant to mean the field.

Nothing outside this file should need to change, because only locals and a comment are renamed. A quick search for the old names is enough to confirm that.

Tests should show that behaviour is unchanged. Opening the gallery with a currentPosition argument lands on that page, and opening it without one lands on the first image. Deleting a middle page of five leaves four and keeps the same index, which now shows the next image. Deleting the last page moves to position minus one. Deleting the only image navigates up.